Editing an ad from the profile screen saves a record that loses the ad's id. Every save from the address and timing edit screens writes a new LocationDetail whose id comes from that blank object, so the stored ad no longer carries its identity. Separately, pressing an Edit button before touching any field crashes, because the keyboard-hiding step assumes some view has focus. Saving an edited ad should keep its original id, and pressing Edit straight away should work. Tests should cover both.

Each edit screen builds a fresh LocationDetail at save time and sets its id from that same object. EditProfileActivity1 calls locationDetail.getId(), and EditProfileActivity2, 2b and 2c call setId(getId()) on the new instance. That is probably null or a default, so the ad's id is dropped. ProfileFragment never puts the id in the intent, so the screens have no way to know it. My fix: ProfileFragment adds locationId as the "id" extra when it opens EditProfileActivity1 and EditProfileActivity2c. EditProfileActivity1 reads it at save time. The 2-series activities read it into their existing locationId field in onCreate and pass it to setId. In EditProfileActivity2 that field is also overwritten while fireBase scans Locations, so its comment must say so. I still need to check that the path into EditProfileActivity2 and 2b really carries the "id" extra through. Otherwise those screens will still save a null id.

The crash comes from hideSoftKeyboard in all four activities. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing holds focus. That is exactly the case when Edit is the first thing pressed. I would rather guard the null than force focus onto some field, because with no focused view there is no keyboard to hide. I keep each call in place and skip it when focus is null.

In the tests, both save paths should assert that the stored id equals "id-" + uid. The address test should stop typing into address_line_1 before pressing Edit. Then it starts with no focused view and relies on the stored address checking valid. The timing test should press edit_timing_btn first, wait for the dialog, and answer No so the ad is kept. Then it goes on to the date checks.